The group member list still depends on the old member class and the old remote image base address. Avatars should be decoded from the app's local pictures directory, as the other list adapters are being moved to do. Under each member's name, the info line should show the member's position and company instead of real name and phone, matching the current member model.

Today the adapter imports `GroupMember` from the bean package and prefixes each avatar path with `AppConfig.imageBaseUrl` before calling `WelraFenApi.decode_pic`. The image, grid, event and attended-group adapters are moving their decode calls to `StoragePaths.picturesDir`, so I'll do the same here. I'll also switch the import to the model package's `GroupMember`. Other imports of `GroupMember` and `AppConfig` probably need a look too. The cache stays keyed by the bare `member.getAvatar()`, so entries don't depend on the prefix. A failed decode is still stored, and the null, cleared and recycled checks let the next bind retry.

For the info line, I'm pointing the `realName` local at `getPosition()` and the `phoneNumber` local at `getCompany()`. I could rename the locals and rewrite the comment, but I'd rather keep this change small. The blank handling of null, "", " " and "null", the space-joining and the one-present fallback then apply unchanged to position and company. A test should check three things. First, the avatar decode path is `picturesDir` plus the avatar. Second, both values present give company, a space, then position. Third, a blank or "null" value in either field leaves only the other one showing.